The promo media mapper still uses the old image-cache API: the ImageCache type, its fileFor call with a filename argument, the getDefaultWidth/getDefaultHeight functions, and the data/previewPath parameters of the PromoMedia Banner and Stories constructors. Those names have been renamed around it, so this mapper no longer matches them. Bring it in line with the current names so it compiles and keeps producing banner and stories entries with their blurred preview file paths, sized exactly as before.

Right now PromoMediaMapper takes an ImageCache and, for each banner, calls fileFor with the view format's default width and height, the hash code of the image URL as the file name, and the blur hash. It passes the resulting file's absolutePath to PromoMedia.Banner as previewPath, next to data. Stories work the same way with a fixed 90 by 90 size and the preview image's URL and blur hash. The names it calls have changed elsewhere. The provider is now BlurHashProvider with generateBlurHashFile and an imageKey parameter. The format sizes are now the defaultWidth and defaultHeight properties. The PromoMedia constructors take source and previewFilePath.

I'm only renaming, not redesigning. The constructor parameter can keep the name imageCache even though its type is now BlurHashProvider. That keeps the edit small and leaves the constructor's parameter names as they are. Every argument keeps its value: the URL hash is still the key, the 90×90 stories size stays, and the null-safe chain through url?.hashCode() and ?.absolutePath stays too. So a missing URL or a null return still gives a null preview path, as long as generateBlurHashFile accepts a nullable key the way fileFor did. I'll check that.

Whatever builds this mapper, probably a DI module, needs to provide a BlurHashProvider. I should also check what else uses ImageCache or the old property names. A test should feed in banner and stories media and assert three things. Banners get the format's default size and stories get 90×90. The key is the URL hash. A null URL or blur hash gives a null previewFilePath rather than a crash.